The generated proxy classes for the Swing components (JSlider and similar) are full of redundant casts, for example `(java.lang.Object)` wrapped around `fn.invoke(this)`. They add noise and trigger redundant-cast warnings. Return statements should read cleanly with the same behaviour.

In this class, `clone()` and `tag_name()` get the `clojure.lang.IFn` from `__clojureFnMap` through `clojure.lang.RT.get`. When the fn is non-null they return `(java.lang.Object) (fn.invoke(this))`. Both methods are declared to return `java.lang.Object`, and `invoke` already returns `Object`, so the cast is a no-op. It compiles to nothing and only sets off redundant-cast warnings.

I drop the cast and return `fn.invoke(this)` directly. The `else` branches stay as they are: the fallback to `super.clone()`, the throw of `UnsupportedOperationException("tag_name")`, and the try/catch around `clone`. I keep the `(clojure.lang.IFn)` cast on the map lookup, because `RT.get` returns `Object` and that cast is needed. The same cleanup applies to the sibling proxy classes. In those I remove widening casts and primitive casts on values that already have the right type, but I leave narrowing unboxing like `((Boolean) ...).booleanValue()` alone. Since nothing changes at runtime, the only check I need is that the classes compile and existing behaviour tests still pass.